The sign-audio screen still calls the recorder's old `startRecord`/`stopRecord` methods, but the recorder's API has changed. Update this screen so that starting a recording and resetting it use the recorder's current start and release behaviour, and the screen keeps working with the new recorder.

SignAudioActivity gets the singleton with `AudioRecorder.getInstance(recordDir)`, registers itself as the listener, and calls `startRecord()`. In `resetRecording()`, when `audioRecorder` is non-null, it calls `stopRecord()`. After that it resets the controls: the restart title becomes "重新录音" and `waveLineView` is hidden and its animation stopped. The recorder is being reworked to use `start()` to begin and `release()` to end, so these two call sites need to follow.

I keep the null check. If recording never started, there is nothing to release, and the UI still resets. Using `release()` rather than a plain stop probably frees the recorder's underlying resources. Because the instance comes from `getInstance`, I still need to confirm that a later `start()` on the same object works after `release()`, or else re-acquire it. A test should check that recording works again after a reset, and that resetting before any recording does not crash.